The mix preload resource loader no longer builds against the current ad SDK surfaces. Its placeholder ad does not implement every member the ad data contract now expects. Several calls also use accessor forms, a named argument and a nullability that no longer match the types they call into. The loader should compile again and behave exactly as before. The placeholder ad should keep failing loudly outside release builds for every member, including the newer ones. Preload requests and show statistics should still carry the same URL and per-entry channel information.

Inside the loader, the placeholder ad stubs out every member of the ad data contract that it overrides. Each stub calls checkRelease first. That helper throws IllegalAccessException("illegal call in NoneMultiAd.") when AppManager reports a non-release build, and in release the stub returns an empty value. The contract probably now also requires getAdReqId and getAdType, which the placeholder does not override, so the object no longer satisfies its supertype. I'll add both in the same style as getPosId and its neighbours: call checkRelease, then return "" for the request id and 0 for the type. Wrapping real values or skipping the guard would break the rule that this object must never be used.

The other breakages are Kotlin/Java interop drift. checkRelease calls isRelease() as a method. The strategy info is read through getAdSourcePreloadServerUrl(). Those members now appear to be Kotlin properties, so I'll use the property forms isRelease and adSourcePreloadServerUrl. The sibling files are getting the same treatment for ignoreClickActionControl and downloadStatus. In statShow, copyWith on the request context seems to have renamed its parameter, so the per-entry channelPosInfoData now has to be passed as channelInfo. The value is unchanged: it is still the entry's own channel info, not the one from the first preload entry, as the existing comment requires.

The preload URL deserves care. Once it is typed as a nullable String rather than a platform type, passing it straight into putExt for KEY_URL no longer type-checks. TextUtils.isEmpty returns true for null, so a null URL already takes the early return with the "adSourcePreloadUrl is empty" warning. The compiler cannot smart-cast through that Java call, though. Adding ?: "" at the putExt call satisfies the type without changing runtime behaviour. The empty string is never reached in practice. I prefer this to a !! or restructuring the guard, because it keeps the existing early-return logging intact.

parseData is declared to return MixAdData?. I'll make it return a non-null MixAdData. This probably matches the base loader's signature, and the function already force-unwraps the MixAdRequest it reads from the context. Before settling this I still need to read the rest of the body, to check that no path returns null and that callers don't depend on the nullable type.

For tests, I'd pin down several things. In a non-release configuration, getAdReqId and getAdType on the placeholder throw IllegalAccessException. In release, they return "" and 0. statShow forwards each entry's channel info, ad params and posIdInfoData into the copied context. A null or empty preload URL returns before any request is built. A non-empty URL is stored under KEY_URL unchanged, alongside the HTTP DNS flag and both maps.